Searching the Tmall operation log by a time window does not work today. A caller can filter findTmallLogByMap by dataId, but passing operatetimeFrom and operatetimeTo should narrow the results to entries logged inside that window. Users need this to find what was changed on an item during a given period.

Right now the test checks that tmallLogAction.findTmallLogByMap, given a dataId, returns the log entry written when an item name was changed. The map it accepts probably carries operatetimeFrom and operatetimeTo from the screen, but the query most likely ignores them or does not bind them properly. That needs checking in the action and its SQL. The two bounds are epoch millis, which is how the program exchanges dates, so they have to become timestamps compared against operatetime. Either bound can be left out, and a missing bound must not filter anything. I'll keep the existing map-driven lookup and add the two optional conditions there rather than write a separate finder.

For the test, I take the current time right after the log entry is written. A window of one minute either side of now should still return exactly that one entry. A query with only a lower bound one minute in the future should return nothing. Together these show that the lower bound is applied, and that a single bound works on its own.